The unit fields are misnamed. The two columns that hold critical-hit percentages near and far are called minDamage and maxDamage, and the actual damage range is called minValue and maxValue. In Projectile a flight timer is called health. This misleads anyone reading or tuning the unit table, so each name should say what it holds.

In UnitTemplate, columns 8 and 9 of UnitData.table go into maxDamage and minDamage. Projectile only uses these as critical chances, and the header comment already describes them as "critical % near and far". Columns 10 and 11 go into minValue and maxValue, which is where the rolled damage comes from. The plan is to rename the critical pair to minCritical and maxCritical, then move the names minDamage and maxDamage onto the real damage range. The column indices stay the same, so the table data and behaviour do not change. computeValue uses the damage pair and is the same formula under the new names.

Because the old name minDamage now means something else, every reader has to be switched. That includes Projectile's fields, UnitTemplate's fields and the GameTest assertions. The test checks 5 and 25 for the guard unit, and it should now assert them on minCritical and maxCritical, with computeValue unchanged. While I am in Projectile, I will rename health and maxHealth to timeLeft and flightTime, and the local hp to fixedPercent. That means updating the check in Rules. I will also drop the redundant ternary casts and the self-assignment of damage.